Several helpers in AppUtils pass bare numbers and string literals to Android and Java APIs: a Calendar field index in formatRelativeDay and in the same-day comparison, a raw intent flag value when starting an activity from a non-Activity context, and a literal service name when fetching the layout inflater for popups. Comments are the only way to tell what each value means, and they can drift from the code. These calls should name the framework constants directly, so the code explains itself and behaviour stays exactly as it is today.

Right now formatRelativeDay calls countPeriodsSince with 6 and explains in a comment that this is Calendar.DAY_OF_YEAR. The date comparison reads cal1.get(5) and cal2.get(5) with a comment calling 5 Calendar.DAY_OF_MONTH. The activity launcher adds flag 268435456, commented as Intent.FLAG_ACTIVITY_NEW_TASK, and createPopup asks for the "layout_inflater" service. Each of the first three comments already names the constant. Naming it in the call makes that part of the comment redundant, so I cut each comment down to what it still adds: how to read the 0 and -1 buckets, the timezone and null notes, and why the new-task flag is needed.

I use the existing framework constants rather than defining private constants in AppUtils. The framework names are the ones readers know, and private copies would just be another place for the value to be wrong. Calendar.DAY_OF_YEAR is 6, Calendar.DAY_OF_MONTH is 5, FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". The compiled values stay identical, so day bucketing, the null handling, and the early return for a null context all behave as before. The imports for Calendar, Intent and Context probably already exist, but I need to check them. CircularTitle has the same problem with the styleable index 0, which should become R.styleable.CircularTitle_big.

Since nothing about behaviour changes, tests only need to pin what the code does today. formatRelativeDay should still give the "today" label for the current time and the short date for times in the future or more than a week ago. The same-day check should be true only when day, month and year all match. The launched intent should still carry the new-task flag.